The ExpenseIt networking classes have been reorganised. Some interceptors and the service generator are gone, the API helper has been renamed, the API client now lives in the expenseit package, and a properties implementation and a logout callback are now injected. The factory registry for the expense network package still lists the old class names. Stale entries probably break the build, and lookups for the new or moved classes no longer match exactly, so they fall through to the child registries. The registry should list exactly the current injectable classes under their real fully qualified names.

Right now the registry is a switch on the fully qualified class name that returns a matching `$$Factory`. Any other name goes to `getFactoryInChildrenRegistries`. The comment over the switch says the match is exact, so a rename or move needs an edit here. The current cases cover `LoginInterceptor`, `CmXAuthInterceptor`, `CmAuthInterceptor`, `ServiceGenerator`, `ExpenseItAuthentication` and `CmApiHelper` in the expenseit package and its login subpackage. They also list `ExpenseItApiClient` under the bare network package. That last one needs no import because it sits in the same package as the registry. After the reorganisation those names no longer match the code.

I'm taking the three dropped classes out of both the cases and the imports. `CmApiHelper` becomes `ApiHelper`. `ExpenseItApiClient` moves under `com.dranetra.mobile.expense.network.expenseit`, which means it now needs an explicit import. I'm also adding entries for `ExpenseItPropertiesImpl` in the configuration package and `LogoutCallBack` in `expenseit.callback`. For those two I'm using the fully qualified factory name inline instead of an import. That keeps the import block to the expenseit classes plus the login one it already had. I could leave the new classes unregistered and let the default branch delegate to the children. But the registry's job is to resolve this package's classes directly, and whether a child registry would find them still needs a look, so I'd rather not depend on it. `CmAuthInterceptor` and `ExpenseItAuthentication` stay as they are.

The `MemberInjectorRegistry` in the same package has to change the same way. It drops the same classes, renames the helper, uses the moved client, and adds the two new classes. Otherwise factories and member injection drift apart. `CmExpenseModule` now binds `ExpenseItProperties` to `ExpenseItPropertiesImpl`, which is why that implementation needs a factory here. The string keys need care, because a one-character typo compiles but silently falls through to the children. Any remaining references elsewhere to the removed classes probably also need a look.

A test should ask the registry for each current class by its fully qualified name and check that a non-null factory comes back, including the moved `ExpenseItApiClient` name. It should check that the old `com.dranetra.mobile.expense.network.ExpenseItApiClient` name no longer gets a factory from this registry. It should also resolve `ExpenseItProperties` through `CmExpenseModule` and confirm the implementation is what gets injected.